The 8000GS PoE menu helper's init() calls a routing-menu setup that this class never defines. Because of that, the helper does not build, and the PoE switch gets no Routing menu. It should get the same Routing menu the other 8000 helpers offer: IP, UDP, TCP, CIDR, ICMP and the DNS resolver views. Each entry should open the usual table dialog on the matching MIB objects. Without this, the PoE model cannot be managed like its siblings, and anything depending on this helper is blocked.

The helper's init() calls initRoutingMenu, but none of the merged pieces of this class declares it, so the call has nothing to resolve to. The fields it would work on are probably already declared here: menuRouting, the IP, UDP, TCP, CIDR, ICMP and DNS submenus, and their leaf items. I still need to confirm that each one exists and that the submenu holders are JMenu rather than JMenuItem, because I will be calling add on them. A DHCP group is probably declared as well.

The code suggests two ways to fill the gap. MenuHelper8000GS48 only sets the "Routing" label, because that class declares no routing items. MenuHelper8000S48 builds the full tree. This class has the items, so a label-only stub would leave a dead, empty menu. I will follow the S48 method. That means the same labels and the same nesting: the IP submenu holds ARP Table, Address Table with Standard and Additional Info, Static Route, IP Statistics, a separator, and then ARP Table Config, I/F name-address translation and TFTP. After IP come UDP, TCP, CIDR and ICMP, then a separator, then DNS Resolver with its eight views.

Each leaf gets this class as its action listener. Each one is also registered in functionManager with TabDialog's run and the MIB object names the siblings use. Examples are ipNetToMediaEntry, ipAddrEntry, rsIpAddrEntry, rlIpStaticRouteEntry, the scalar groups ip.0, udp.0, tcp.0 and icmp.0, and ipCidrRouteEntry together with rlIpCidrRouteProto. The DNS counters and caches use their dnsRes names. Copying these mappings keeps the dialogs identical across models, rather than inventing new object lists.

I am leaving the DHCP items out of the menu. No sibling maps them to MIB objects. Wiring them anyway would give entries with no functionManager target, and clicking them would do nothing or fail. If those fields exist, they stay declared but unused, which I will note in the method's comment.

Stack ID needs no special handling here. The existing comment on the menu-array builder already says Routing, IGMP and RMON get no unit items from appendSubMenu, so there are no per-unit submenus to branch on, unlike Agent or Security in the sibling helpers. The separators only affect layout. Listeners go only on leaf items and never on the submenu holders, matching how the siblings handle submenus.

Other helpers in this family are being filled in the same way: Agent in 8000GS, and Routing and Security in 8000GS48. Those are separate methods, though, and this one stands alone. A test should build the helper and check that menuRouting holds the IP, UDP, TCP, CIDR, ICMP and DNS submenus in that order, with the expected leaf counts. It should also check that every leaf with a listener has a functionManager entry, and that no DHCP item shows up in the menu. A display-dependent test along the lines of the new TabDialogTest, run against the at-8024 walk stub, could click one routing leaf, for example ARP Table. It would then assert that exactly one TabDialog opens. Such a test has to skip when the environment is headless.